The device's push token never reaches our server. The setPush routine builds the registration parameters — user id (0 when logged out) and the device token — but never sends them, and nothing calls it. The server therefore cannot target pushes to a device or link it to the logged-in user. Register the token when the tab group opens and again after a successful login.

Right now setPush fills a property map with "userid", falling back to 0, and "devicetoken" set from Imei, then returns without doing anything with it. It is also never invoked: onCreate launches tab1 and reads isLogin and passwordForLoginLook, but never calls it. The fix is to end setPush by running a jpushAsyncTask with the "setDeviceToken" method against WebProperty.registerUrl, passing property and false. I am reusing the task class the file already has rather than adding a second HTTP path. The false flag probably suppresses a progress dialog, which fits a background registration; I should confirm that in the class.

I call setPush in onCreate right after launching tab1, so a logged-out device registers with userid 0. I also call it in onActivityResult when requestCode is 1 and resultCode is RESULT_OK, before the tab switching. That way, after login, the token is sent again with the real user id. This means the token can be posted twice per session, so the server side should probably treat the call as an upsert. I still need to check that Imei is populated before onCreate reaches setPush. A test should show one request in each case, with the correct userid.